When the monthly PDF report is built without names, the list of month rows handed to the builder is probably altered in the process. A caller that reuses that list afterwards, for another report or export, then gets wrong data. The report should print the same rows and totals row without changing the caller's list.

Today buildJasperPrintMensual, when given a null name mode, prints the ObjetoMes rows it builds from the SimpleObjetoMensual list, plus a totals row. I suspect it builds that totals row, or reorders rows, directly on the list it receives, so the caller's ArrayList comes back different. ObjetoBuilder is being changed too, in how it compares names where one is a prefix of another, so caller lists and sorting are a concern nearby. I would rather have the builder work on its own copy than make every caller copy defensively. Callers should not need to know that the builder touches the list, and a copy inside the builder fixes all of them at once.

The test in reporteMensualSinNombres should take a snapshot with new ArrayList<>(meses) before the call and assertEquals it against meses afterwards. It should keep the existing checks that the printed text still contains the months, years, "Total" and the formatted amounts. If SimpleObjetoMensual does not override equals, the list comparison falls back to identity. It then still catches rows that are added, removed or reordered, but not values changed inside a row. That limit needs a look.